The horizontal/vertical puzzle screen's view model stores its state under names that have nothing to do with what the fields hold. "Row count" holds the open menu panel, the start and end "angles" are really strip dimensions, "isEnabled" means vertical mode, and the Chinese comments describe rows, columns and crop ratios that don't exist. Anyone editing the border, background or edit panels has to reverse-engineer each field. Every field, its comment and the related callbacks should be named for what they actually hold, with no change in behaviour.

Today TransverseLongitudinalMVVMViewModel keeps the open menu panel in rowCount and the panel ids in typeOne, typeTwo and typeThree. It keeps the confirmed inner gap in currentIndex, the outer gap in selectedPosition and the corner radius in columnCount. isEnabled carries the "isVertical" intent extra, and loadingState is really the edit-mode flag that decides whether tapping an item opens the crop dialog. ratioIndex is a selected-photo index where -1 means nothing is chosen yet. startAngle and endAngle, defaulting to 270 and 180, are a strip width and height that the activity swaps for horizontal mode before it builds each HVPuzzleBean. The angle comment about "the top of the circle" is actively misleading. cropRatio has no clear meaning either, and I'll call it stripInset, the amount an image is shrunk inside its strip.

I'm renaming the fields in place rather than regrouping them into new holder classes. That keeps the types, the default values and the -1 sentinel exactly as they are, so the work stays purely cosmetic. The comments get rewritten to match. The misnaming spreads into the callbacks, so PuzzleInterface needs the same treatment. onBgColorChanged and onRotationChanged actually carry inner and outer gaps, onSizeChanged selects a panel, and onBorderChanged sets the background colour. BorderFragment's initT only resets the local widths. The activity, BorderFragment, MenuFragment and the other panel fragments all follow. Data-binding layouts may reference these properties too, and they still need a look.

Nothing should behave differently. A check should confirm that horizontal mode still builds beans with 180 by 270 while vertical mode gets 270 by 180. Editing should still start false. Cancelling the border panel should still restore the stored gaps and radius, and confirming it should still save them.